The event posted when the gateway reports "publish_video_conference_error" has a meaningless numbered name. Anyone reading the socket listener or the conference subscriber can't tell what it represents. The event type should be named for what it signals, with no change in behaviour.

The socket listener handles the "publish_video_conference_error" message. It reads the "status" object, builds an ErrorCode from -1 and the status name and description, and posts it wrapped in ErrorEvent2. DefaultConference subscribes to that type in onRTCPublishVideoConferenceErrorEvent, which cleans up only the video publisher. The handler name already says what the event is, but the type name doesn't. That mismatch is the only problem. I want the class named after the gateway message it comes from, so listener, event and subscriber all read the same way. A more generic name would hide that this error only tears down the publisher side.

This is a pure rename. The event class changes name and constructor, and the import and post call in the listener change with it. The import and parameter type in DefaultConference change too. The event bus routes by parameter type, but any subscriber I miss would fail to compile rather than silently stop receiving the event. I should search the project for remaining ErrorEvent2 references. A test should post the renamed event and check that the publisher cleanup still runs and the listener still gets notified.